Across the catalog windows, fonts are built with bare numbers for the style argument, such as 0 for plain and 1 for bold. Someone reading `new Font("Tahoma", 0, 13)` has to remember what 0 means, and a typo such as 2 would silently give italic text. I want every font construction in this cost-center catalog window, and in the sibling catalog screens, to state its style by name. The window should look exactly as it does today: same families, same sizes, plain text stays plain and the table header stays bold. It is a readability and consistency cleanup.

This frame builds many `java.awt.Font` objects inline. There is the `Tahoma` field at size 11, the labels, text fields, text areas and tabbed pane at Tahoma 13, and the two confirm buttons at Verdana 11. Inside the table setup method there is a local `Tahoma` at 13 and a `fuente` header font that is Verdana 10. Every one of these passes its style as an integer literal. All of them pass 0 except the header font, which passes 1.

Nothing is broken at runtime. The problem is that the style argument has no meaning on its own. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, and they can be OR'd together. A bare 1 looks just like a size or an index, and a reader cannot tell that the header is meant to be bold without knowing those values by heart. Sibling files like CatalogoEmpresas, CatalogoProveedores and CatalogoCuentas have the same habit, so the cleanup is being applied to all of them together.

The fix is to replace each literal with its named constant. Every 0 becomes `java.awt.Font.PLAIN`, and the single 1 in the header renderer font becomes `java.awt.Font.BOLD`. I'll write the fully qualified form because this file already spells the class as `java.awt.Font` everywhere. Adding an import and switching to short `Font` would touch more lines and might clash with other imports; I'd have to check. One option the code itself suggests is to hoist the repeated Tahoma 13 font into a single shared field. I'm holding back on that. A `Font` is immutable, so sharing would be harmless, but it changes the shape of the init code beyond a pure readability pass. It is also worth doing consistently across all the catalog classes at once, which is a separate job.

The important thing is to map each literal to the matching constant and nothing else. The header font must become BOLD, not PLAIN, or the table header would quietly lose its weight. Family names and sizes stay as they are: 11 for the field and the buttons, 13 for the inputs and labels, 10 for the header. The local `Tahoma` in the table method keeps shadowing the field of the same name, exactly as it does now; I'm not renaming anything. The `BorderFactory.createEtchedBorder(1)` calls also use a bare integer, but they are a different API and out of scope for a font cleanup.

Beyond this file, the same conversion has to reach the other catalog frames. Some of those use a short `Font` import and so get `Font.PLAIN` rather than the qualified name. I should search the remaining sources for `Font(` calls with a numeric second argument so none are missed, and check any that pass values other than 0 or 1.

Because the constants have the same values as the literals, the compiled code and behavior should be the same. A useful check is to construct the window and assert that the header renderer's font is bold Verdana 10, and that a representative label such as `jLabel2` is plain Tahoma 13. If UI tests aren't practical, a visual comparison of the window before and after should show no difference.